The rating dialog no longer builds against the reworked star rating bar widget, because its rating can't be read or assigned as a plain property anymore. The dialog should still start at five stars without showing the prompt, and still submit the current rating.

RatingDialog touches the rating bar in two places. It assigns `rating = 5` before attaching the change listener, so the initial value never triggers showRatingPrompt. In the submit branch it reads `ratingBar.rating` and passes it to `callback?.onSubmit` along with the untrimmed content. The rating bar is probably a custom view, since its listener takes a single `rating` argument that the dialog converts with `toInt()`. That widget's accessors are changing alongside this work, probably so that the setter's parameter type and the getter's return type no longer match. When that happens, Kotlin no longer exposes `rating` as a synthetic property, so I have to call `setRating(5)` and `getRating()` explicitly.

I keep the order the same: the value is set first and the listener attached afterwards, so opening the dialog still shows no prompt. I also need to check that the type `getRating()` returns still matches what `onSubmit` expects, and look for other callers of the widget that use property syntax. A test should confirm three things: the dialog opens at five stars without the prompt, a later change does show the prompt, and submitting passes the current rating together with the untrimmed text.